The two places where this activity opens the "MemberTag" preferences file pass a bare 0 for the mode, and one of them needs a comment to explain that 0 means private. Readers should be able to see the intended mode at the call itself, without a comment. Behaviour must not change.

Right now onCreate and onSyncCompleted both call getSharedPreferences("MemberTag", 0). onCreate reads UidKey and PasswordKey from that file, and onSyncCompleted writes through an editor into the same file. The comment in onCreate says mode 0 is MODE_PRIVATE. That comment is only needed because the literal tells the reader nothing, and onSyncCompleted has no such note at all. The activity extends AppCompatActivity, so the Context constant MODE_PRIVATE is available without qualification. Using it in both calls makes the intent clear, and the comment can be cut down to the point that still matters: this is the same file onSyncCompleted writes.

MODE_PRIVATE has the value 0, so the file name, the access mode and the stored keys all stay exactly as they are. Existing saved credentials and sync data keep loading. I could move the name and mode into a shared helper, but with only two call sites this small cleanup is enough. I'll still check whether other classes open "MemberTag" with a literal mode.